The map view's native bridge offers no way to load offset-coordinate conversion data or to convert a point through it into a full map coordinate. It also cannot attach a node-association resource to a view and query associated nodes, or find a node handle from a label. Java-side features that need these have nothing to call, so the bridge needs to expose them.

Today JniView declares only view-level natives such as setFitView and setTiltRange, and everything goes through a raw long view handle. Two capabilities are missing from Java. The first is loading the offset ("YP") location conversion data and using it to map an x/y pair to a combined coordinate. The second is the node-association resource, which lets us get the nodes associated with a given node, or the association node handle for a label.

I'll follow the existing pattern of static natives that take long handles. The load and set-resource calls return a handle, and the loader returns 0 on failure; callers must check for that before passing it to transformYP or the association queries. transformYP returns an FMTotalMapCoord, so I import that type. Associated nodes come back as an ArrayList of Long, which matches the existing ArrayList use in this class. The native side must implement exactly these signatures.

It is still unclear whether handles need an explicit release, and I need to check that. Tests should cover a bad path returning 0 and the association lookups on a known resource.